Tapping the back control on the FW reuse page currently runs the exit routine but never leaves the page, so the user stays stuck on it. When the exit routine finishes and reports success, the page should close and return the user to the previous page.

Right now `_sfwreuse_back_click` calls `_exit_routine(True, False)` and ignores the outcome. The exit routine is probably a resumable sub that raises "complete" with a boolean result, judging by the empty `_complete(boolean)` handler. Because the click handler neither waits for it nor closes anything, the page is never dismissed. I want the back click to wait for "complete" and, if the result is true, call `B4XPages.ClosePage` on this page. When the result is false, presumably because the user cancelled or validation failed, the page stays open. Closing unconditionally right after the call would be wrong, because the exit routine may still be showing a prompt.

The back click handler therefore becomes a resumable sub itself. `_sfwreuse_panel_goback_click` has the same fire-and-forget pattern and probably needs the same treatment, which I should check. A test should confirm two things: a true result closes the page exactly once, and a false result leaves it open.